The support-call model is named `Call2`, an unclear name with a stray number that suggests a second version even though it is the only call type. Rename it to `Call` everywhere it appears: the controller interface, presenters, callbacks, services and stores. Readers and API consumers should see one clearly named call type, with no behaviour change.

Today the model returned by the support desk for GET/PATCH calls/{id} is a class called `Call2` that extends `ConfigResponse`. `ConversationController` takes it in every item callback (`onItemFocused`, `onItemUpdated`, `onItemRemoved`, `onItemShown`, `onItemHidden`, `onItemSelected`, `onItemClosed`, `onItemOpened`), as well as in `addItem`, `addItemWithAgent` and `removeItem`. `isVisible`, by contrast, accepts any `RequestType`. The `2` carries no meaning, so I want a plain rename of the class to `Call`, together with its file. I am not adding a typealias or leaving a deprecated subclass behind. A bridge like that would keep both names alive, and callers would keep using the old one.

Because this is a type rename and nothing else, every reference has to move with it. That covers the interface's javadoc and its overrides in `InCallPresenter`, plus `AgentStore.getCallAgent`, `CallService.CallCreationListener`, `VoipCancelTask`, the presenters that read `localRepository` and the Java callbacks that cast or read the call. It also covers the generic type arguments in `HttpCallback<Call2>` and `HttpResponse<Call2>`. Gson maps fields through `@SerializedName` and not through the class name, so deserialization should be unaffected. Still, I need to check for `Call2` in reflection-based names or in keep rules. I also need to watch for name clashes with any other `Call` type imported in these files. Compilation is the main test, and I'll also run the existing response-parsing tests to confirm they pass unchanged.